When Android recreates a shop-type tab, for example after process death or a configuration change, it builds it through the no-argument constructor. The tab then loses the shop type it was given and ends up with shoptypeid "0". A recreated tab should keep the shop type it was created with, so it shows the right content.

TabFragment holds shoptypeid only in a field that the TabFragment(String pos) constructor sets. When the framework restores the fragment, it calls the no-argument constructor, so that field is never set from the original value. The class comment already records that a recreated tab gets "0". onCreate does nothing past the super call. Making the fragment restore-friendly by removing the custom constructor would mean changing every caller. I want to keep that constructor instead and have it also save pos into an arguments Bundle under the "shoptypeid" key. The framework keeps fragment arguments across recreation.

In onCreate I read the value back from getArguments() when the Bundle is non-null, so both a fresh tab and a recreated one resolve the same id. A fragment built with the no-argument constructor and never given arguments keeps whatever value it had before. The class comment needs updating to describe the new behaviour. A test should recreate the fragment, for example by rotating the device or using the "Don't keep activities" developer option, and check that shoptypeid still matches the value passed in.